In HomePlayControlView, the local variable holding the current collected preset is named `currentCollect2` in two places, although there is no first `currentCollect` in either scope. The stray "2" hints at a sibling that does not exist and makes the code harder to read. Rename it to a plain, descriptive name with no change in behaviour.

Two spots call MyMusicRepository.findCurrentCollect and keep the result in a local named `currentCollect2`. One is the noise-player branch that sets musicNameText to the saved preset name, falling back to MultiplePlayersManager.getPlayingName(). The other is updateCollectIcon, which picks the amber tint 0xffffc147 when a collect exists and R.color.sleep_t4 otherwise. It is unclear why the suffix is there. In both scopes it reads as if a first variable had been shadowed or dropped, which sends readers looking for one.

I am only renaming the local to `currentCollect` in both places and leaving the logic alone. I will not pull the lookup into a shared helper, because the two call sites pass different arguments (`true` versus `isSleepPlayer`) and do different things with the result. Before renaming, I still need to confirm that no other `currentCollect` is declared in an enclosing scope of the first spot, so the new name doesn't shadow anything. Behaviour does not change, so no new test is needed beyond a compile check.